One item kind in `ItemContentRenderer` is meant to show a single-line white, semibold label, centred in the item. When `widthDp` is positive it should also draw a thin translucent white rounded outline. The body currently calls `Box` and `Text` directly inside `invoke`, which only receives a `Composer` as a plain argument. That content is probably not composed into the caller's composition, so the label and outline do not appear reliably. This kind should render through the composer it is given, and recompose and skip like the rest of the item.

`invoke` ignores its first argument, treats `p2` as the `Composer` and treats `p3` as the changed flags. For this kind it checks `composer.shouldExecute(changed and 0x11 != 16, changed and 1)`. If that passes, it builds a full-size `Box` with a conditional `border` and a centred `Text`. Otherwise it calls `composer.skipToGroupEnd()`. The problem is that `invoke` is not itself a composable scope. `Box` and `Text` need an implicit composer, and the composer handed in explicitly is never wired to those calls. The UI is therefore probably not emitted into the right composition, or the code does not build as intended.

I will keep the `shouldExecute`/`skipToGroupEnd` structure. Inside the execute branch I will run the content through `composebridge.composeIn(composer, 0)`, which should run a composable lambda against the given composer. I pass 0 as the changed flags because the outer check has already decided whether to skip. The inner content should then simply execute. I am not turning the renderer into a `@Composable` function, because the untyped `p1`/`p2`/`p3` shape of `invoke` suggests callers depend on that calling convention. The layout itself stays the same: 12% rounded corners, `widthDp` used as the border alpha with no border at 0 or below, and `maxLines = 1` so long text is cut at the edge.

The doc comment mentions kinds 0, 1, 3 and 4, and those branches probably need the same treatment, so they still need a look. A test should compose this kind with `widthDp` positive and check that both the label and a border are present. With `widthDp` at 0 it should check that no border is drawn. It should also confirm that recomposing with new `text` updates the label, and that an unchanged input takes the skip path.